The toast helper's class-level toast reference never gets set: every show method creates its toast in a local variable that hides it. Anything relying on that reference, such as cancelling or replacing the visible toast, works on a stale or null value. After any show call, the stored reference should point at the toast just shown.

Each of showToast, showToastResId, showGravityToast and showIconToast builds a TextView, styles it and shows a toast held in a local `Toast toast`. Because the class also has a static `toast` that the local name hides, that static reference is never written. Whatever else in the class reads it, probably to cancel or reuse the current toast, sees null or an old value. That code still needs a look to confirm.

The smallest fix is to drop the local declaration in all four methods so the new Toast goes into the static reference. The rest of each method stays the same. I prefer this to adding a return value, because callers would have to keep the toast themselves. The downside is that a static field keeps a Toast, and through it the passed Context, alive until the next call, so passing the application context would be better. Concurrent calls are not a worry since toasts are shown on the main thread. A test should check that after each of the four methods, the stored reference is the instance that was shown.